The dialog classes (InputDialog, ConfirmDialog, SettingViewDialog) are configured and wired up through a scattered mix of method names. Call sites variously use setButtons or setButtonTexts, setMessage, setMessageRes or setContent, and setCallBack, setDialogClickCallBack or setOnButtonClickListener. Callback methods are named onCancel/onConfirm in some places and onCancelClick/onConfirmClick in others. This makes every dialog feel different and invites mistakes. The dialogs should share one consistent naming scheme for text, buttons and click handling, and every caller across the app should use it.

In this activity I build three dialogs. The rename flow creates an InputDialog, prefills it with setInputText(video.getVideoDesc()), labels the buttons with setButtons, attaches a listener with setOnButtonClickListener, and reads the result with getInputText when dialog_btn_right is clicked. The hide and delete flows build a ConfirmDialog with setTitleText, setButtons and setOnButtonClickListener. Other screens use SettingViewDialog with yet more names for the same operations, so nothing about the dialogs is predictable.

I am settling on one vocabulary across the dialog family: setTitleText for the main text, setButtonText for the left/right labels, setButtonListener for the click handler, and leftClick/rightClick on SettingViewDialog.DialogClickCallBack. ConfirmDialog already has setTitleText, so I keep that name and do not add another alias. Dropping the old names, rather than keeping them as aliases, means the compiler flags every caller, and none gets missed. The InputDialog case is the odd one. Its editable text now goes through setTitleText and getTitleText, so I need to confirm that these still read and write the input field and not a separate title view. Otherwise rename would prefill and return the wrong text.

Every caller has to move at the same time. That includes LiveRoomPrepareActivity, LiveRoomAdapter, SearchLiveRoomAdapter and probably other screens. The callback implementations must be renamed too, or they stop overriding the interface methods. Tests should check three things. Rename prefills the current description and passes the edited text to renameVideo on the right button. Hide and delete act only on dialog_btn_right. SettingViewDialog dispatches leftClick and rightClick with the identifier it was constructed with.